When scrolling to load more pictures, newly fetched entries do not reliably appear in the list, and an item from an earlier page can go blank or show wrong data. Appended pages should show up as new rows while earlier rows stay intact.

In the load-more callback I reset state before parsing the response. `currentItem.clear()` empties the map that `currentItem` currently points to. That map was probably the last one added to `pageItems` on the previous load, and through `items.addAll(pageItems)` it is also in `items`. Clearing it in place wipes an item the adapter is already showing. Giving `currentItem` a fresh `HashMap` leaves earlier entries untouched. Clearing `pageItems` is fine, because `items` holds its own references to the maps. I still need to check whether the parsing loop creates a new map for each entry. If it reuses one map, every added entry would share it.

After the append, the code calls `notifyItemRangeChanged` for positions that did not exist before. The adapter is told that existing rows changed, not that rows were added, so the new rows may never be laid out. `notifyItemRangeInserted` with the same start, `getItems().size()-pageItems.size()`, and count `pageItems.size()` reports them correctly. A test should load two pages and then check two things: the last item of page one still has its data, and the adapter count grows by the size of the new page.